In the log settings screen, choosing server type 4 does not work the way the open-test type 8 does. With type 4 selected, the two address fields are not populated with the open-test hosts. Typing a new address into either field also has no effect for type 4. The in-memory hosts are not updated, and the second field's value is not saved. Type 4 should behave exactly like type 8 in all three places: it should display the open-test hosts, update them when edited, and persist the second address under the same preference key.

Three places in the screen branch on the `key_server_type` preference. The first fills the address fields, and the two text watchers react to edits in `ipScp2` and `ipScp1`. In every one of them, type 8 has its own handling. The display branch shows both address rows and fills `ipScp1` from `getGuwangOpenTestV1Host`. The `ipScp2` watcher calls `setGuwangOpenTestV2Host` and stores the value under `key_server_open_test`. The `ipScp1` watcher's switch calls only `setGuwangOpenTestV1Host` and saves nothing. Type 4 matches none of these branches. For display it falls into whatever else the if-chain does. In both watchers it matches no branch or case, so edits are silently dropped.

Type 4 is meant to point at the same open-test backend, so the fix is to let it share type 8's paths. One option is to duplicate the type 8 blocks. Another is to remap type 4 to 8 when reading the preference. I'd rather widen the existing conditions to `type == 4 || type == 8` in the if statements and add `case 4:` falling through to `case 8` in the switch. That keeps the two types visibly tied together and leaves the stored type value unchanged. Remapping at read time would also change what gets written back elsewhere. I'd have to look into that before doing it.

The explanatory comments inside each watcher list which types do what, so they need updating to mention 4. Otherwise they will mislead the next reader. One asymmetry carries over as it is. For both types, edits in `ipScp1` update only memory and are not persisted. I'm matching type 8's behaviour, not redesigning it. The validation guard is `Patterns.WEB_URL` plus the CJK-character check, and it applies the same way to type 4.

A test should set `key_server_type` to 4 and confirm three things. First, both address rows become visible and `ipScp1` shows the open-test V1 host. Second, entering a valid URL in `ipScp2` updates the V2 host and writes `key_server_open_test`. Third, entering one in `ipScp1` updates the V1 host without writing any preference. The same checks for type 8 should still pass.